In AccountSettingActivity, the submit path reads the driver-license-type field into a local named s4, which says nothing about what it holds. Since this value decides what gets sent as the license type, the name should make its meaning plain. Behaviour must stay exactly the same: either prompt text still turns into an empty string.

The submit handler collects each form field into a local. Most are named for what they hold, like idCardPost, phoneLongPost and carNumPost. The text of mTvAccountSettingCar, though, lands in s4. That value is compared against two prompt strings, activity_account_setting_choose_DriverLicenseType and activity_account_setting_complementing_information. If either one matches, carPost becomes empty. Otherwise carPost takes the text as it is. With a name like s4, a reader has to trace back to the view to see that it is the shown license type. I'll rename it licenseTypeText, which fits the nearby comment about license type.

This is a rename inside one method, so I only need to update the declaration, both equals checks and the else branch. I could fold the raw text straight into carPost, but keeping a separate raw value next to the cleaned post value matches how the comment describes the flow. No test should change. If one exists, it should still show that both prompts give "" and any other text passes through. The NewMineFragment inflater rename is the same kind of tidy-up.